The AI skin retouch processor's failure reporting and result-image download are almost impossible to read. They go through helpers with names that say nothing: a class called wu1 with methods p, o and v, a Glide type called e, and a chain like u(...).b().P0(...).n0(...).U0(). Nobody reviewing this code can tell which analytics events fire or how the result bitmap is fetched. I want these calls expressed through clearly named APIs. Every event key, argument, timeout and retry must behave exactly as it does today, so the analytics data stays comparable.

Right now AiSkinProcessor reports every failure step through static calls on wu1. One method, p, is used twice, both inside getUploadImageUrl. The first call fires when the sign response is not successful. The second fires in the catch block with an error code that wu1.v derives from the exception. Every other reporting site uses wu1.o: uploadImage, the submit task path, polling with net_error, server_error, no_face and overtime, and the final download. queryStatus also stores wu1.v(e) into lastErrorCode. The result bitmap is loaded through an unreadable chain cast to a type called e, and it is tried up to four times, one second apart.

The problem is readability, not behaviour. The names are unclear, so a reader has to trace into the helpers just to learn that one reports a feature failure, another reports a feature result, and the third turns an exception into a short code. The Glide chain is the standard with(context).asBitmap().load(url).timeout(ms).submit(), but nothing in the code says so. I want call sites that say what they do. The analytics helpers become AnalyticsHub.reportEditorFeatureFailure, reportEditorFeatureResult and errorCodeOf. The download goes through Glide and RequestBuilder.

It would be tempting to fold p and o into one reporting call, since the arguments look alike. I won't. The code uses them deliberately in different places, and merging them could change which event the backend receives. The mapping stays one to one. The failure-named method replaces p in getUploadImageUrl only, and the result-named method replaces o everywhere else. That includes uploadImage's check on an unsuccessful sign response, which also uses a getUploadImageUrl_ key. For Glide, I keep the explicit cast and the 10000 timeout as they are, and only the cast type's name changes. I also leave the unrelated iGxWq import alone, because it is outside this concern.

The event strings are the part most easily broken by accident, so they must survive character for character. That covers "ai_retouch" and the false flag, plus the prefixes getUploadImageUrl_, submitTask_ and getResult_. It also covers the fixed keys uploadImage, getResult_overtime and getResult_downloadImage. The submit path's fallback matters too: on a failed HTTP response it uses the parsed body code when the body exists, and otherwise the HTTP status code. When a limit code appears in the parsed body, it still takes precedence and is thrown as an ApiException. Exceptions still get rethrown after reporting, and lastErrorCode is still set from the exception in queryStatus.

The same cryptic helpers probably appear in sibling executors, such as face unblur and old photo restoration. Those need the same renames so the whole editor agrees on one vocabulary. That includes the listener interface they implement and its callback name. The helper classes themselves have to expose these new names. Otherwise nothing here compiles, so that still needs a look across the project.

A test should pin down the reported events rather than the names. With a mocked analytics sink, force each failure path and assert the exact key and which reporting method received it. The paths to cover are a non-success sign response, a sign-request exception, an upload failure and its retries, a submit exception, a limit code and a non-2xx response, polling errors, no_face, timeout and download failure. For the download, check that a URL that fails to load is tried up to four times. Also check that a successful load returns the bitmap.